Several Robolectric tests, plus the plugin test host, each start the game activity with their own copy of the same install-and-launch steps. Some grant the storage permissions and some do not, so the start-up state differs from test to test. We want one shared way to bring up the game screen so that every test starts from the same, fully permitted state.

Right now PluginHost calls Host.install(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()), then builds RenraTiaGameActivity with Robolectric, tracks it with Host.track, calls setup(), and returns the activity. GameScreenTest repeats exactly those steps. TocaWebViewTest, TocaToastTest, VideoPlayerTest and SDKWebViewJavascriptInterfaceTest repeat the install-and-build part but leave out the permission grant. That gap is how they drift apart.

I'll put a single helper on Host, startGame, that installs, grants both permissions and returns the tracked, set-up ActivityController. Returning the controller and not the activity matters, because most tests keep it for teardown and PluginHost can call get() on it. Each call site then shrinks to one call, and the imports of Robolectric, shadowOf and RenraTiaGameActivity go unused in PluginHost and have to be dropped. Host needs to import RenraTiaGameActivity. The tests that did not grant permissions before will now run with them granted. I should confirm they still pass and that none of them was checking behaviour without the permissions.